The collection/history screen hardcodes its four API endpoints: fetching the collection list, fetching the browse history, deleting collections and deleting history. Other parts of the app do the same, and the hosts in these hardcoded URLs do not agree with each other. Endpoint addresses should come from one shared place so they stay consistent and can be changed in a single spot.

Right now MyCollectionActivity picks a literal URL string on intoTyple. For 0 it uses the getCollection and delCollection paths, and otherwise the getHistory and delHistory paths. The get paths feed upLoadDataGet when loading the list, and the del paths feed upLoadDataPost when cancelling entries. Many other classes embed their own literals too, and the hosts differ between files. That drift is what I want to stop. The utils package already has a Consts class, and I'll point these call sites at it. I'm not adding a base-URL helper in each class, because that would spread the same problem out. I'll import Consts and swap each literal for the matching constant: GET_COLLECTION_MUSIC, GET_BROWSE_MUSIC, CANCLEALLCOLLECTION and GET_DELETE_BROWSE_MUSIC. The intoTyple branching stays as it is.

The risk is in the mapping, not the code. I need to check that each constant in Consts resolves to the same path the literal used. The delete constant has an unclear name, CANCLEALLCOLLECTION, so I should make sure it is the delCollection endpoint and not one that cancels a single item. I also need to check which host Consts uses, since it may differ from the old literals. A test should check each constant's value against the expected path, and confirm that both intoTyple branches still hit the right endpoints.